The bind screen's generated view-binding class has been renamed and moved, and its password field and eye icon now carry different view IDs. The click handler that toggles password visibility on that screen still refers to the old class and field names, so it no longer compiles. It needs to follow the new binding so that the show/hide password toggle keeps working as before.

Case 3 of the switch in ActionClickListener casts the target to BindActivityBinding. It reads the input type of passwordEditText. If that value is 129 (masked), it swaps eyeImageView to the open-eye drawable and switches the field to 144 (visible). For any other value it shows the closed-eye drawable and masks the field with 129. Either way it moves the cursor to the end of the text. The binding for that layout is now ui.BindBinding, and the views are exposed as etPassword and ivEye. So the import, the cast and every field access in this branch point at things that no longer exist. The related observer file is moving the same way, with AddInvoiceState now under state and its states renamed. This is a broad rename, not a change in behaviour.

I want a pure rename here. The 129/144 logic, the drawables and the cursor placement stay the same. Any input type other than 129 still counts as visible, so the next click masks it. I'd probably check whether anything else in the project still imports bind.BindActivityBinding. A test should click the eye on the bind screen twice. It should assert that the input type alternates between 129 and 144 and that the icon changes between open and closed. It should also assert that the selection sits at the end of the text after each toggle.